The gift-panel test in LiveRoomTest finds a gift by its row and title view IDs, R.id.lnRow1 and R.id.titleRow1. This ties the test to the panel's internal layout. If the rows are rebuilt or renamed, the test breaks even though the gift still shows its title and still responds to a tap. The test should pick a gift the way a user does: by the visible title, tapping the row that holds it.

Right now both lookups go through every view in the panel. Each one finds the first view with the id lnRow1 whose parent has a titleRow1 reading "Rose" or "Give lucky gift", then clicks that view. This depends on a specific id for the clickable row. It also depends on the title being a view reached through the row's parent. Any change to the gift list layout, such as different ids, extra nesting, or a recycled adapter with another structure, breaks the test even when the behaviour is unchanged.

I want a small private helper that takes the panel and a title. It finds the first TextView that is shown and whose text equals the title exactly, then walks up the parent chain to the first clickable ancestor and performs the click. The isShown check matters: the panel may hold hidden or off-screen pages with the same titles, and tapping an invisible row would not match what a user can do. I start the walk at the text view's parent rather than the text view itself, so a clickable label cannot swallow the tap; the row is the intended target. If no clickable ancestor exists, the sequence runs out and first throws. That failure is the one I want, since the gift would not be tappable. The assertions after the tap stay unchanged: the send cost and score checks, and the lucky-bag dialog flow.